The live activity chooses its live presenter by comparing `lessonBean.getLiveType()` against a bare `1`. Nothing says what that number means, and it hides the rule that one live type gets the Zego-backed presenter and every other type gets the Xy one. The check should state that intent plainly, without changing behaviour.

When the live activity starts, it reads the `LessionBean` from the intent. It then sets `liveController` to a `LiveVideoPresenter` when `getLiveType()` equals 1, and to an `XyLivePresenter` otherwise. The literal `1` is the only thing that ties the lesson's live type to the Zego path. A reader has to guess that, and it is easy to break if the type codes are touched elsewhere.

I want to compare against a named live-type constant on `BaseLiveBean` whose value is 1. That way the ternary keeps exactly the same result for every input, and any value other than 1 still falls through to `XyLivePresenter`. I'm not adding a fallback for unknown types, because that would change behaviour.

This fits the wider cleanup that replaces magic numbers with named constants, such as the `LiveAnswerToolsView` answer types. It's probably worth checking other places that compare live types to `1` and moving them over too. A test should confirm that live type 1 yields `LiveVideoPresenter` and that another value, such as 0, yields `XyLivePresenter`.